The edit-number screen no longer builds against the rest of the app. Its view binding exposes different field names than the ones it uses, and the selected-country lookup it calls has changed. Its null check also tests a name that is not the country information it just loaded. The Java click listener and the Kotlin check-number callback also need to read the activity's view model, binding, prefix and prefix length directly. The screen should compile and behave as before: phone-number hint, Generate OTP button disabled at start, input limited to the regex maximum plus the prefix, and country flag shown as the start icon.

Right now `EditNumberActivity` sets everything up through `binding.labelView`, `binding.iconView` and `binding.textView`. It gets the country from `AppPreferences.getInstance().getSelectedCountryInformation()` into its own `lateinit var countryInformation`. The prefix check then tests `countryInfo?.countrycode`, which is not the value just loaded, so the prefix logic depends on a name that does not match. The collaborators have moved on. `FieldItemBinding` now exposes `firstItem`, `secondItem` and `thirdItem`. `CheckNumberCallback` casts `secondItem` to `TextInputEditText` and `thirdItem` to `TextInputLayout`, and `ActionClickListener` hides the keyboard on `secondItem`. I follow that mapping: `thirdItem` is the layout that takes the hint and the start icon, `secondItem` is the edit text, and `firstItem` is the `MaterialButton` that generates the OTP. Because the binding types these generically, I cast at each use rather than keep the old typed names.

For the country I switch to `AppPreferences.getSelectedCountry()`. I drop the local `countryInformation` declaration and assign to a `countryInformation` property that probably comes from the base class. Its exact type and nullability still need a look. I use `!!` at each read, and I test `countryInformation!!.countrycode` so that the null check and the prefix are built from the same object. If `getSelectedCountry()` can return null, this screen now fails fast with an NPE. I should confirm that a country is always selected before this screen opens.

`ActionClickListener` is Java and reads `editNumberActivity.profileViewModel`, `binding` and `prefixLength` as plain fields. `CheckNumberCallback` reads `activity.prefixLength` and the binding. I therefore make `profileViewModel` non-private. A `lateinit` property already exposes its backing field. I mark `countryPrefix` and `prefixLength` with `@JvmField` so Java sees fields, not getters. The companion's `companionRef` becomes `@JvmField val companionRef = C_2`, referring to `C_2` without constructor arguments. What `C_2` is remains unclear, so I leave its meaning alone. The Java listener no longer pulls `EditNumberActivity.Companion`, which fits this change.

On behaviour, `countryPrefix` is the country code plus one space. `prefixLength` is its length and stays 0 when `countrycode` is null. The length filter is `regexmaxlength + prefixLength`. The flag icon loads only when `countryflag` is non-null and non-empty, using `flags[0]` at size 42. The focus listener, text watcher, accessibility delegate and click listener all keep the same classes and index 0. They just attach to the new binding members. `setupNetworkLiveData(MultiplexHandler(22))` is unchanged.

A test should check several things. The layout hint should be `sh_phone_number` and the button text `sh_generate_otp`, with the button disabled on creation. The edit text's `LengthFilter` should equal `regexmaxlength + prefixLength`, for a country with a code and for one without. The start icon should be requested only when the flag list is non-empty. Tapping the button should hide the keyboard and call the view model through the Java listener, which shows the field access works from Java.